The peer-to-peer out-of-band activity reaches its fragment manager through the opaque calls `j1()` and `B(...)`. That makes the dialog display and the resume-time fragment lookup hard to read and maintain. It should use the standard, readable fragment-manager API, like the other activities being updated.

P2POOBActivity calls `j1()` in two places. One shows a confirmation dialog with the activity's class name as the tag. The other, in onResume, gets the OOBInitiateFragment through `j1().B(R.id.fragment_P2POOBFragment)`. Nobody can tell from the names what these calls do. In context they have to be the support fragment manager and its find-by-id lookup, because the result is cast to a fragment and null-checked against a layout id. So I'll replace them with `getSupportFragmentManager()` and `findFragmentById`. Behaviour should stay the same. The null check in onResume and the rebuilding of the destinations request are left alone.

P2PActivity and BillPayActivity make the same switch in the same pass, including the `H()` to `getFragments()` calls. That keeps the names consistent across the activities. A test should confirm the dialog still appears under the class-name tag and that onResume still finds the fragment when it is present and skips the work when it is null.